When a user types a homeserver address whose TLS certificate the device does not trust, onboarding stops with a generic error. There is no way to see the certificate or to choose to trust it, so people on self-hosted servers with their own certificates cannot sign up or log in. The user should be shown the certificate's fingerprint and asked whether to trust it. If they accept, the same server should be tried again trusting that certificate. Where the app's configuration forbids untrusted certificates, the user should only be able to decline.

Today `handleEditHomeServer` trims the typed URL and hands it to `homeServerConnectionConfigFactory.create`, which builds a `HomeServerConnectionConfig` with only the URI. An unrecognized certificate comes back as a `Failure.UnrecognizedCertificateFailure`, and the fragments pass it to `onError` like any other failure. Nothing carries a trusted fingerprint into the config, and the view model does not remember which address the user typed. So even if the UI asked the user, there would be nothing to retry with.

I am going to keep the last typed URL in the view model as a publicly readable, privately set `lastHomeServerUrl`. I am also adding an optional `Fingerprint` parameter to `handleEditHomeServer` and to the factory, which puts it into `allowedFingerprints`. A new `UserAcceptCertificate` action rebuilds an `EditHomeServer` from that URL and passes the fingerprint along, so the accept path reuses the normal server-selection code instead of a second copy. If no URL has been typed yet, the action does nothing. The fragment base reads `lastHomeServerUrl` for the dialog label and falls back to the failure's URL. I prefer the typed URL over the URL from the failure because a redirect or discovery step probably means the failing URL is not what the user entered.

I store the URL before `trim()`, but the retry trims again, so that is harmless. The dialog hides the issued-for and issued-by fields, because only the fingerprint is known, and it leaves out the accept button when `stopOnNotTrustedCertificate` is set. A test should check three things. First, accepting after an edit calls the factory with the same URL and the fingerprint. Second, accepting with no prior edit does nothing. Third, an ordinary edit passes a null fingerprint, giving an empty allowed list.